The compass heading smoothing does not smooth anything. Each call returns 0.85 times the raw azimuth and keeps nothing from earlier readings, so the heading comes out wrong and still jitters. The first reading should come back unchanged, and each later reading should move most of the way from the previous smoothed heading toward the new one.

Right now `smoothAzimuth` declares a local `prevAzimuth` set to 0 on every call. The low-pass step then reduces to 0.85 × azimuth. The output is scaled down, not smoothed, and nothing carries over between calls. The fix is to keep the previous smoothed value as a field on `SimpleKalmanFilter`. I make it a nullable `Float` so a fresh filter can tell that nothing has been seen yet. On that first call it seeds itself with the input, so the first result equals the input. Seeding with 0 would drag early headings toward north, and that is the bug we already have.

After each step I store the result back into `prevAzimuth`. This blend works in plain degrees, with no wraparound handling. The north-crossing test probably depends on callers in the assistant handling that, so it still needs a look. A test should pin that a new filter returns 200 for 200, then 115 for a following 100.